Across the app, system services are looked up by passing bare string literals such as "layout_inflater", "input_method", "activity" and "phone" to getSystemService. These magic strings are easy to mistype, are not checked by the compiler or lint, and hide which service is meant. The lookups in the dialog helpers, search screens, book-help screens, base activity and utilities should use the framework's named service constants. Behaviour must stay exactly as it is.

In DialogUtil, two dialog fragments inflate their layouts from a LayoutInflater. They get it by calling getActivity().getSystemService("layout_inflater"). One inflates dialog_feed_intro. The other inflates shelf_sign_dialog_layout. The same pattern recurs elsewhere: "input_method" in the search and answer/question activities and adapters, "activity" in BaseActivity and AppUtil.isAppInForeground, and "phone" for the TelephonyManager lookup. Each literal equals the value of the matching Context constant, so nothing is broken at runtime. The problem is that a typo would compile and quietly return null. I'll switch to Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Here that means adding the android.content.Context import, as in the other files that lack it.

I could call LayoutInflater.from(getActivity()) instead, or use the typed getSystemService(Class) overload. Both would change the call shape in more places, and the Class overload depends on the minimum API level. The constants keep the change mechanical and make it plainly behaviour-neutral. The casts, the null checks, the inflation with a null root and the listener wiring all stay as they are. The comment in SearchResultAdapter2 that explains "input_method" now sits above a line that no longer uses that literal. It probably needs rewording or removing. A test can only confirm that each dialog still inflates its layout and that the keyboard still hides on the search screens. There is no new logic to check.